WeatherActivity copies the same action-bar boilerplate as several sibling screens: it sets a title, shows an up arrow, and finishes when the arrow is tapped. Each of these screens should get this behaviour from one shared place, so the copies stop drifting apart and new screens don't need to repeat it.

Today WeatherActivity overrides onCreateOptionsMenu to set R.string.weather as the title and enable the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. GCMActivity, MediaCenterActivity, DownloadsActivity, FavouritesActivity and ReporterActivity repeat this almost line for line; only the string resource changes. Reporter even orders the calls differently. I'll move the logic into SingleFragmentActionBarActivity, behind a constructor that takes a @StringRes title. Subclasses opt in by calling super(title), and a no-arg constructor keeps the old behaviour for everyone else. I prefer this over an overridable getTitleRes() hook because the opt-in stays explicit and final.

For the edge cases, a title of 0 should still show the up arrow but leave the title to the fragment. Both overrides must fall through to super when the subclass hasn't opted in. Every listed activity needs a constructor and must drop its old imports. Other subclasses probably still need a look. A test should check that the weather screen shows its title and up arrow, and that tapping up finishes it.